The MainScreenTest helper that plays the page's script calling the JavaScript bridge currently invokes bridge methods on the test's main thread. A real WebView calls them on its own background thread. The test should call them that way, so that bridge code that wrongly assumes the UI thread fails in tests.

The `call` helper in MainScreenTest finds the bridge method by name and checks that it carries `@JavascriptInterface`. It invokes the method directly, idles the main looper and returns the next started activity. Because the invocation runs on the test thread, which Robolectric treats as the main thread, any bridge method that touches views or starts an activity without posting to the UI thread passes here. On a device it would not. The helper never reproduces that difference.

I am wrapping the invocation in a `FutureTask` run on a new thread named "JavaBridge". The test thread waits on `get()` until the call finishes, then idles the main looper so posted work runs before the started intent is read. Waiting on `get()` also matters because it rethrows whatever the bridge method throws, wrapped in an `InvocationTargetException` inside an `ExecutionException`, so failures still reach the test. The checked `throws Exception` already covers this. Bridge methods that now misbehave off the main thread should probably be fixed by posting to the UI thread. Existing tests that go through `call` then confirm the posted work still lands.